After I delete a vehicle from the car list, it can still appear on the main dashboard. This is most likely when the dashboard's vehicle list was refreshed from the server or by a kilometer update in the meantime. A deleted vehicle should vanish everywhere right away.

When a delete succeeds, the car list removes the vehicle from its own adapter's `vehicles` at `itemPosition` and calls `notifyDataSetChanged`. It then resets the chosen-vehicle preferences if nothing is left. It never touches `MainActivity.vehicles`. That list only stays in step if it is the very same object the car list received. The server's response or a km_update reload can probably replace the dashboard's list after it was handed over. In that case the stale entry survives on the dashboard.

I'll cast `carListFragment.activity` to `MainActivity` and remove the entry from its `vehicles` by matching `getUuid()` against `selectedVehicle`'s uuid. That follows what `MainActivity.deleteSelectedVehicle` does. I'm not reusing `itemPosition`, because the two lists may differ in order or length. Breaking after the first match keeps the scan simple. If both references still point to one list, the adapter removal has already dropped the item, so the uuid scan finds nothing and removes nothing more. A test should cover a replaced dashboard list and a shared one.